Across the sync actions, the same API response and status-code helpers go by different names (HttpResponse, FileResponse, StatusCodes, ResponseCodes). JoinMiDriveTask should use the shared response and status-helper names the rest of the codebase is moving to. That way the actions read alike and compile against one API.

In the accept-invitation path, JoinMiDriveTask declares the result of the post to "/familydrive/<cloudId>/contributors/confirmation" as HttpResponse. Its default branch classifies failures through StatusCodes.isNetworkError and StatusCodes.isServerError. Sibling actions such as RefreshMediaItem, MiCollectionVisibilitySync and RefreshMiDriveItems are being switched to HttpStatus, and RefreshMediaItem also to NamedValue, in the same sweep. Leaving this file on the old names keeps the inconsistency, and it probably stops compiling if the old types go away.

I only rename the response type and the helper class. The request, the status switch, the 200 handling and the NetworkError/ServerError returns stay as they are. I still need to confirm that NamedValue exposes getStatusCode() and an error field as used here, since other callers use getStatus() and message. A test should show that a network-error code still maps to SyncResult.NetworkError and a 5xx code still maps to ServerError.